Three methods in GatewayLoginFragment name a local Request variable `mRequest`. By convention the `m` prefix marks a member field, so a reader expects the fragment to keep request state that survives across calls, and it does not. The local should carry a plain name so the code reads correctly. How the fragment launches and dispatches requests must not change at all.

Three spots in the fragment build a Request and pass it straight on. The click handler for the abroad case takes the launching params, adds city_type set to abroad, builds with operate 2 and calls LoginClient.launch. The third-party path builds with only the operate code and hands it to ThirdManager.getInstance().dispatch along with a FinishCallback. The builder path, which turns on the social entrance when operate is 21, creates the request and launches it. Each time the variable is local, yet it is named `mRequest`. The field-style `m` prefix suggests state shared across calls, and it invites the worry that the anonymous FinishCallback captures a field rather than a local.

I am renaming each local to `request`. I am not hoisting it into a real field. Nothing reads it after launch or dispatch, so a field would only keep stale state and risk leaks. Before settling on the name, I still need to confirm that no field or parameter named `request` exists in these scopes, because a local could shadow it. Behaviour stays identical, so no new test is needed. Existing login flow tests should still pass, covering abroad launch, third-party dispatch, and the operate 21 social entrance path.